HeaderContentView still leans on the older top-level helper packages. It takes its throttled click extension from the bare `bindings` package and its styleable array from a `StyleAttrs` holder. Other views are moving to the `app.ui` helpers. This view should do the same and read its attributes from the app's own generated styleable, so the old packages can be retired.

Right now HeaderContentView imports `setThrottledClickListener` from `bindings` and gets its attribute array from `StyleAttrs.headerContentView`. It passes that array to `obtainStyledAttributes`, then reads the button title at index 0 and the title at index 1. The fix is to import the throttled listener from `app.ui.bindings`, the same place LoyaltyPanelView and HomeFragment now use, and to pass `R.styleable.HeaderContentView` instead. `R` is already imported from `com.invitro.app`.

I'm keeping the positional `getString(0)` and `getString(1)` reads, so the entry order in `R.styleable.HeaderContentView` has to match the old holder's order. That needs a look at the declare-styleable in attrs.xml. Using the named index constants would be more robust, but that can come later. A test should inflate the view from XML with both attributes set and check that title and buttonTitle land in the right text views. It should also check that the end title click still calls `onButtonClickListener`, which HomeFragment now sets as a property.